The DuitNow receipt retry dialog is tied to a listener type whose name has a dollar-separated nested form, `FragmentQRDuitNow$PrintReceiptTask$PrintResultListener`. That type is being replaced by a standalone print callback, and the print task it points to now exposes a `task` field and a `holder` result, not `owner` and `callback`. The retry dialog has to move onto the new callback so it keeps compiling. Its behaviour must not change. Cancel and a single retry both complete with "0", and the retry reuses the same copy flag and transaction.

Today `DuitNowRetryDialogTask` stores a `FragmentQRDuitNow$PrintReceiptTask$PrintResultListener` and reaches everything through `confirmation.owner`. It gets the fragment's activity and the retry string from `owner.fragment` and the copy flag from `owner.customerCopy`. It reprints with `owner.fragment.printReceipt(flag, owner.transaction)`, and every exit path calls `owner.callback.complete("0")`. The odd dollar-separated type is being retired in favour of a plain `DuitNowPrintCallback`. That callback exposes its print task as `task`, and the task names its result holder `holder`. This class has to follow that shape.

I am doing a rename only. I could wrap the new callback in an adapter that still offers `owner`. That would add a layer for nothing, and the sibling dialogs for DuitNow confirmation and Alipay+ are moving to direct `confirmation.task...` access the same way. Field names differ between the sibling tasks (`fragment` vs `confirmation`, `holder` vs `resultHolder` vs `callback`), so I match this task's names and do not copy from a sibling. The logic stays exactly as it is. The copy flag is still read when the user clicks, both success and error of the reprint complete with "0", and a second failure offers no new retry. The activity lookup still needs the fragment to be attached when the dialog runs.

Whatever creates `DuitNowRetryDialogTask` has to pass a `DuitNowPrintCallback` now. That is probably the new callback class itself, and it still needs checking. A test should confirm three things. Cancel completes the holder with "0". Retry calls `printReceipt` with the task's `customerCopy` and `transaction`. Both a successful and a failing reprint complete with "0" exactly once.